Two UI test classes, one for station orders and one for driver orders, each carry their own private recursive helper that digs the inner RecyclerView out of an EasyRecyclerView. The shared test driver already has the same search, but it is private, so the tests copy it, and a comment even says the driver "cannot reach" the inner list. The wanted outcome is one shared way for tests to find the first list inside a container. The duplicate helpers should go away, and the tests should behave exactly as they do now.

Today StationOrdersTest.row and listed, and DriverOrdersTest.row, call a private static inner(ViewGroup). It walks children depth-first and returns the first RecyclerView it meets. AppDriver has a private firstList(ViewGroup) that does nearly the same thing and also accepts AbsListView. Its recursive branch calls firstList on the same child twice, once to test for null and again to return the result, so a match in a subtree is searched for twice. The duplication exists only because the driver's helper is private.

My plan is to make firstList public, give it a one-line doc saying EasyRecyclerView keeps its list inside, and rewrite its loop so each child is searched once. Then the test helpers and the old comment can go. I choose this over promoting one of the test copies because the driver's version also handles AbsListView. The catch is that it returns a View, so callers must cast to RecyclerView. The recyclerViewReply container in StationOrdersTest probably holds only a RecyclerView, but if an AbsListView came first in child order the cast would fail instead of skipping it the way inner did. That seems acceptable for these screens.

The test files need the AppDriver import. The null case stays the same: both old and new return null when no list is found, and callers still dereference the result right away. A test should confirm that row finds rows by content and that listed still sees the orders, in both test classes. It should also check that firstList still finds a list nested several levels deep.